The error callback handler casts the fragment's index state to an unclear Compose runtime name, `i3_2`, when it resets the index after a failed fetch. Other handlers do the same thing. The cast should use the public Compose `MutableIntState` type, so the code reads clearly and builds against the documented API.

After reporting Status.ERROR with the resource message to resultHandler, ErrorCallbackHandler clears fetchingEventDetails. It then passes the fragment's indexState to FragmentStateUpdater.update with an offset of -1, cast to androidx.compose.runtime.i3_2. That name is opaque and not part of the documented Compose API. I will change the cast to MutableIntState and add the import. The call order stays as it is: the callback runs while the fetch still counts as running, then the flag is cleared, then the update runs.

This cast has to agree with FragmentStateUpdater.update's parameter type, so that signature probably needs the same rename, and I still need to check it. The same pattern appears in the sibling handlers. Anywhere that reads or writes the state through k() or d() should use intValue, or getIntValue and setIntValue from Java. A test should confirm that an error still invokes the callback first and then applies the -1 offset to the index.